On the product detail screen, a price comparison whose last shop has an empty or zero maxMoney crashes the screen with a division by zero. Such data should not crash anything. The screen should show the app's price row alone, the same way it already handles an empty comparison array.

Right now the price-comparison block parses priceIndicator into a JSONArray and reads maxMoney from the last entry with ParseUtil.parseIntBeforeDot. It then divides the app price by that value to size the app's progress bar. The only catch is for JSONException. An empty array already ends up there, because getJSONObject(-1) throws, so the store rows are skipped while the full-width app row stays. A last maxMoney that parses to zero, or is missing, makes the integer division throw ArithmeticException. Nothing catches that, so the activity crashes.

I'll widen the existing catch to also take ArithmeticException. That reuses the empty-array fallback instead of adding a separate zero check. The store rows would divide by the same maxPrice anyway, so bailing out together keeps the two cases consistent. I'll update the comment to cover both causes. The test should set the last shop's maxMoney to an empty string and assert that the price-type layout gains the app row alone, with no crash.